Screen state saved under the "STATE_KEEPER_STATE" key does not come back reliably when the main activity is recreated. The saving side stores an encoded wrapper around the state, but the restore path still expects the older parcelable holder and decodes the bytes straight into the saved-state data. The two sides disagree, so after process death or recreation the restored state can be lost or fail to decode. Restore should read back exactly what the state keeper wrote, both from an in-memory object and from parcel bytes, and return nothing only when nothing was saved.

Right now MainActivity looks up the "STATE_KEEPER_STATE" parcelable in the bundle and casts it to `stateholder.ParcelableState`, swapping in that class's loader and putting the old one back afterwards. If `value` is set, it uses it as is. If not, it takes the bytes from the lazy `bytes` field and decodes them with the `SavedStateData` serializer. It then registers a `stateholder.StateProvider` under the same key for the next save.

The cause is a format mismatch. The save side probably now writes an `app.statekeeper.StateKeeperState` whose payload is an `EncodedState` container, not raw `SavedStateData`. The comment I plan to leave points at `SavedStateStore.encodedState` for this. The old cast and the direct decode therefore read the wrong type. To fix it, the restore path has to match the writer: cast to `StateKeeperState` and unparcel with its class loader. When `encodedState` is present, use it directly. When it is not, take the bytes from the `kotlin.Lazy` `state` field and decode them with `EncodedState.Companion.serializer()`. Then call `restore(strategy)` with the `SavedStateData` strategy to get the actual state. I could keep the old holder and adapt its bytes, but then the provider that writes state and the code that reads it would use different types. Registering `StateKeeperStateProvider` keeps both directions on the same type.

Edge cases. A missing parcelable leaves `restoredState` null. Null bytes from the lazy give a null container. A null container has to give a null `restoredState`, not a cast or a `restore` call on null. The class loader must still be restored before the rethrow in the catch block, and on the success path right after `getParcelable`. `SavedStateStore` is still built from whatever comes back, null included.

Other work: the helper that encodes zip bytes (case 21 in MultiFunction) now takes a `KSerializer` for the `EncodedState`. Other callers of the old stateholder types still need checking. A test should save through the provider, push the bundle through a real parcel so the bytes path runs, recreate the activity, and confirm the same `SavedStateData` comes back. It should also cover the in-memory `encodedState` path and an empty bundle that yields null.